The two private helpers in class i that write a long or an int into the "com.baidu.mobads.action.SessionTimePref" preferences are cluttered. They use a throwaway context variable, an editor named with a cryptic abbreviation, and redundant parentheses around the log message. They should be tidied so they read clearly, with behaviour unchanged.

Both overloads of `a(Context, String, ...)` work the same way. They take the application context into a local `ctxx`. They open the "com.baidu.mobads.action.SessionTimePref" preferences in mode 0 and hold the editor as `se`. They put the value and call `apply()`. Any exception is caught and passed to `e.a` with a message prefix. The `ctxx` local is used only once, and `se` says little about what it holds. The extra parentheses around the string concatenation passed to `e.a` do nothing. This is a readability problem, not a functional one.

I will chain `getApplicationContext().getSharedPreferences(...).edit()` directly and name the result `editor`. I will also drop the redundant parentheses in both catch blocks. The preference file name, the mode, the keys, the use of `apply()` rather than `commit()`, and the exact message texts all stay the same, so stored data and log output match what they were. I am leaving the class and method names alone, since other code in the project probably calls them and renaming them reaches beyond these helpers. A test, if any, should confirm that a long and an int written through these helpers read back under the same key from that preferences file.